When getConnection (with or without credentials) cannot wrap the connection it gets from the underlying data source, that driver connection is left open. This happens when the type is not one of the three known constants (including 0 after the no-argument constructor) and when wrapping throws an SQLException. Repeated failures leak driver connections. A failed wrap should always close the underlying connection.

Both getConnection overloads take a Connection from dataSource and hand it straight to wrapConnection. wrapConnection switches on type. For anything outside TYPE_VENDORSQL and the other two constants it returns null, and its own comment says the driver connection is then left open. If a call inside one of the branches throws, the exception propagates and nobody closes the raw connection either. I want a single place to own that cleanup rather than adding a default branch to the switch, because the default branch would not cover the exception path.

So I'll add a small private helper, wrapOrClose, that calls wrapConnection inside try/finally. If the result is still null, whether from a null return or a throw, it closes conn. Any SQLException from close is swallowed so that it never hides the original exception from wrapping. Both getConnection methods call the helper, and I'll update the comment in wrapConnection. Callers still get null back for an unknown type. This change only stops the leak.

A test should use a mock DataSource. It should check that close is called once for an unknown type, once when wrapping throws (with the original exception still reaching the caller), and never on success. If dataSource can ever return null, conn.close would throw a NullPointerException here, which probably needs a look.